Several collection operations in RecordData, and in the screens that use it, go through an unclearly named helper, k_2, with calls like e0, r0, x0, l0 and q0. Nobody can tell at a glance whether a call sorts, filters, tests membership or joins. The code should say plainly what each step does, with no change in the sorting, filtering, descendant lookup or place-path text that users see.

RecordData already calls CollectionsKt.addAll, but the rest of its collection work goes through k_2. From context, e0 is a membership test on an Iterable (it filters items by place and places by parent). r0 takes a comparator, so it is a sortedWith. x0 turns the child ids into the next frontier, probably a toSet. l0 builds the place path from names with " › ". I will replace each with the named CollectionsKt function of the same meaning. That is clearer than writing my own loops, and it keeps the code as short as it is now. For the path I will spell out every argument of joinToString: the separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. The old trailing 62 looks like a defaults mask, so I read it as "defaults for the rest". I need to confirm that before I rely on it.

Edge cases: an empty names list has to give an empty string, so the isBlank fallback to "bez miejsca"/"no place" still fires. The descendant walk should still stop once no new children turn up. The toSet result should probably keep insertion order. The same calls appear in ListBodyContent, CategoryListContent, ItemListContent and ItemListMapper (q0 becomes sorted), and all but ItemListMapper, which already uses CollectionsKt, need the CollectionsKt import. Tests should pin down the place-path text and the empty fallback, the sort order under ItemComparator kinds 0 and 1, and the result of collectDescendantIds on a nested tree.